The accessors on ClientContext are being consolidated, and logging no longer goes through the old logger member. This message-metadata DAO still logs its failures that way, so it falls out of step with the rest of the client. Its error logging should use the consolidated context API, and its behaviour on failure should stay the same.

Three methods in this DAO have catch blocks: getMsgIdToRegionIdMap, getRegionId and updateRegionId. Each one logs through clientContext.logger.error with TAG, a "<method>, failed" message and the exception. Each then reports the exception through clientContext.storage.errorReporter. getMsgIdToRegionIdMap also returns emptyMap(). The related callers are moving their logging, both info and error, to clientContext.taskQueue. They are also moving other lookups onto storage, options, config and executor. The old logger accessor is probably going away. I could keep a logger alias on ClientContext so this file stays as it is. I'd rather not: that leaves two ways to log, and the aim of the rework is one.

So I'll point only the three error calls at taskQueue.error. The tag, message text and exception argument stay as they are. The error reporting, the emptyMap() fallback, and the cursor release and statement close in the finally blocks stay untouched. I still need to check that taskQueue.error accepts a (tag, message, throwable) form. A test should force a cursor or insert failure and check three things: the error is logged with the same tag and message, the exception is reported once, and getMsgIdToRegionIdMap still returns an empty map.